In the audio renderer queue's current-PTS lookup, the loop that drops finished items assigns the polled item and then overwrites it right away. A local is also named `research`, which says nothing about what it holds. Clean this up so the method reads clearly, with behaviour unchanged.

The lookup walks `dataQueue`. When the head item's `lastSample` is below `samplesPlayed`, that item has finished playing, so it decrements `counterOfPackets`, polls the head, and peeks the next item. The result of `poll()` goes into `pItem`, and the `peek()` on the next line overwrites it straight away. That first assignment is dead and makes the code look as if the polled item matters. I will call `dataQueue.poll()` only to discard the head. `peek()` still sets `pItem`, so the loop's behaviour and the counter handling do not change.

Once a current item is found, the code turns the samples played since `pItem.firstSample` into 27 MHz ticks and adds them to `pItem.pts`. The local holding that value is named `research`, which hides its meaning. Renaming it to `offsetTicks` says what it is. The arithmetic, the cast to int and the return value stay exactly as they are. Neither edit changes behaviour, so any existing tests on PTS reporting should pass unchanged.